The Twitter feed screen writes the user's password into its saved instance state along with the username, and we don't want the password kept there; only the username should be remembered. Also, composing a tweet right after logging in opens the post screen with the hashtags-view request code, so its result is probably handled as the wrong screen.

Right now `onSaveInstanceState` puts both `username` and `pwd` into the bundle under `TWITTER_LOGIN_USER_NAME` and `TWITTER_LOGIN_PASSWORD`. On restore, both are read back, and if `username` is non-null, `TwitterUtility.verifyTwitterCredentials(username, pwd)` is called. I'll stop saving and reading the password key entirely and keep only the username. The tricky part is the restore path. Without a restored password, `pwd` is whatever the field holds at that point. On a recreated activity that is probably null, though I still need to check where else it gets set. So I'll verify only when both `username` and `pwd` are non-null, rather than passing a null password into the verification call. The user will then likely need to log in again after recreation, which is acceptable.

Separately, when `isComposeTweetAfterLogin` is set, we launch "TwitterPostDetails" with `TWITTER_HASHTAGS_VIEW` as the request code. It should be `TWITTER_POST_VIEW`, so the result matches the screen that was actually opened. The result handler probably needs a look to confirm it handles `TWITTER_POST_VIEW`.

Tests should confirm three things. The saved bundle must not contain the password key. Restoring with only a username must not trigger verification. Composing after login must use `TWITTER_POST_VIEW`.